The adapter checks the "redirect" URL type in three places: when it converts the response, when it builds event-tracking URLs, and when it requests the real download address. Two of these compare against a bare literal 2, and the third uses a constant whose name says nothing about what the value means. A reader can't tell that all three mean the same thing, and a future change could update one place and miss the others. I want that meaning named once and used the same way everywhere, with no change in behaviour.

Today the class declares INT_2_BIS = 2. That name carries no meaning, and it is used in only one place: the check of eventUrlType for tracking URLs, which then get rewritten through UrlUtils.toOpenUrl. The same value 2 is written as a literal in two other places. In convertResponse, when scanLink is non-empty and urlType == 2, clickLink is resolved through UrlUtils.getRealUrl. In requestUrlInner, a download-type ad (ACTION_TYPE_2) with urlType 1 or 2, or downType 1, goes through requestAdDetailUrl. All three refer to the same url_type value, a redirect-style URL that has to be resolved before use.

I'll rename INT_2_BIS to URL_TYPE_REDIRECT and replace both literals with it. Renaming is better than adding a second constant next to the old one, because a duplicate would leave two names for the same concept. Before I remove the old name, I still need to check the rest of the file for any other INT_2_BIS references. Nothing outside this file should be affected. The literal 1 for urlType and downType, and the INT_1_* constants, stay as they are. I don't yet know for sure whether they share one meaning, so I won't guess at a name for them. The requestUrlInner condition gets longer, so I'll wrap it across two lines.

Behaviour must not change. A simple test should confirm that urlType 2 still triggers getRealUrl when scanLink is present, that an eventUrlType of 2 still triggers toOpenUrl, and that a download ad with urlType 2 still calls requestAdDetailUrl, while other values do not.